The getView method in ColorAdapter names its row variable `view1`, which says nothing about what it holds and reads like a typo next to the `view` parameter. Rename it so the recycled-or-inflated row is easy to follow, with no change in behaviour.

Right now getView inflates R.layout.grid_item_text when the incoming view is null, and otherwise reuses the passed-in view. Either way it stores the result in a local called `view1`. It then looks up imageViewColor from that local. Position 0 gets the palette icon and the other positions get a background colour parsed from activity.colorHexes. Finally it returns the same local. Having `view` and `view1` side by side is easy to misread: someone could call findViewById on the parameter, which is null on first bind. Calling the local `rowView` makes it clear that this is the row actually being bound and returned.

This is a pure rename inside one method. The null check, the inflate call, the position-0 branch and the colour parsing all stay as they are. I am not restructuring into a ViewHolder or reordering the branches, because that would go beyond tidying the naming. The same kind of clean-up probably touches other files, such as dropping a redundant cast or giving constructor parameters clearer names. None of it should change behaviour. No new test is needed, although an existing check that each grid cell still gets its icon or colour would confirm nothing shifted.